The debug registry in the requests spinner counter breaks when it is touched from more than one thread at once. For example, it can throw a concurrent modification error while being iterated for logging. The registry needs to tolerate concurrent access so that debug tracking never crashes the app.

RequestsSpinnerCounterImpl keeps its debugRegistry of RegistryMessage entries in a plain ArrayList. Spinner requests are probably registered and released from background callbacks as well as the main thread. Meanwhile the registry is probably iterated to dump stack traces, since getStackTraceLines and Timber are imported. An ArrayList gives no guarantee under concurrent add, remove and iteration. The likely result is ConcurrentModificationException or corrupted state.

I could wrap each access in synchronized blocks. But that means finding every call site, and iteration would have to hold the lock the whole time. CopyOnWriteArrayList is simpler here. This registry is a small debug aid, writes are infrequent, and iterators work on a snapshot, so a dump cannot fail mid-loop. The cost of copying on every write is fine at this size. A compound check-then-act on the list is still not atomic, so I need to review any code that does that, though plain add and remove are fine. A test should drive concurrent register and unregister calls while iterating the registry, and assert there is no exception and the final contents are correct.